Tapping login, and the verification request that fires after a short delay, currently run their work on the main thread. This probably means network calls on the UI thread, which freeze the screen or crash on newer Android versions. The login and verify work should run in the background. The login button must still be re-enabled correctly when a login attempt does not succeed.

Right now both code paths start a new Thread, but apart from the sleep in the `getVerify` path, that thread only creates a Handler on Looper.getMainLooper() and posts the work back to it. For `login` this happens right away. For `getVerify` it happens after the sleep. So the background thread does nothing useful, and the login and verify checks run on the UI thread. The Javadoc on `login` even says it runs on the UI thread and touches tv_login directly. I will call `login.run()` and `getVerify.run()` directly inside those worker threads. `login` is declared oddly, as a Thread wrapping a Runnable, but calling run() on it just runs the inner Runnable on the calling thread, which is what I want. I am not switching to start() here.

Once `login` is off the main thread, the direct tv_login.setEnabled(true) in the else branch becomes an illegal view access. I will post it through myHandler, which the code already uses for the 30000 and 10000 messages. I am assuming myHandler is bound to the main looper, which I should confirm. I also need to check whether `getVerify` touches any views, since it will now run on a background thread as well. I should update the comment to match, and the Handler/Looper imports may end up unused. A test should confirm that the work no longer runs on the main thread, and that the button comes back enabled and message 10000 arrives in the else branch.